The node list's item-click handler no longer matches the rest of the app. The transport-direction arguments now carry a different node summary type, and the widget entry point has a new name. Analytics taps now go through a shared view-model result method instead of a separate logging call. Tapping a node should still open transport direction with the chosen POI's name and id for every entry point, and log the same tap event.

Today the handler switches exhaustively over `viewModel.inputArg`. It builds a `TransportDirectionInputArg` for each `NodeListInputArg` subtype. The MyPage, NorvoRio-register and widget branches wrap the POI in a `PoiSummary(poi.name, poi.id)`. The widget branch targets `FromWidgetTop`. The diagram branch uses `FromDiagramTop.fromPoi(poi)`. It then launches `ClickNodeListItem` in `viewModelScope`, so navigation is not awaited. Finally it logs a tap through `fragment.viewModel.logEvent`, with `DIAGRAM_FREE_WARD_SEARCH_RESULT` and `NODE_CELL`.

The surrounding code has moved on, and this file no longer lines up with it. Other screens now send their analytics taps through the view model's `onResult`, as the my-station menu and the operation click action do. The transport args expect the transport package's node type, and the widget variant has been renamed. So I swap the import and the three constructor calls to that node type and point the widget branch at the renamed variant. I also route the tap through `onResult`.

I could keep `PoiSummary` and convert at the boundary. But that only adds a translation layer for a type the args no longer take. The name and id fields map directly, so passing them straight into the node type is simpler.

I leave the `when` exhaustive, so a future subtype still fails to compile. I keep the diagram branch on `fromPoi`, though that factory still needs a look to confirm it survives. The tap's screen and action stay as they are.

A test should check two things. First, each input arg yields the expected output variant carrying the POI's name and id. Second, exactly one tap event reaches `onResult` with that screen and action, without waiting on the launched navigation.